The first-use protocol dialog has no way to get its dependencies from the general component. Its presenter for posting data therefore never arrives, and the dialog cannot report the user's choice. The general component should be able to inject this dialog the way it already injects activities such as the market search results screen.

The general component builds its providers in three initialize steps that the constructor calls in order. The comment above the constructor warns that later steps read fields the earlier ones assign, such as recipeCommentsListMapperProvider and userFollowPresenterImplProvider. If the steps ran out of order, the dependents would capture null. The dialog needs postDataPresenterProvider, which one of the existing steps probably assigns, so it has to be wired after them. The component interface needs an inject method for the dialog, and that probably changes alongside this. The dialog's generated members injector also has to exist.

I'll add a members-injector field and a fourth initialize step that the constructor calls last. That is safer than putting the wiring inside an existing method, because the ordering rule stays visible and those methods stay intact. Then I'll add an inject override that delegates to the injector. A test should check that injecting the dialog fills in a non-null post-data presenter. It should also check that the existing inject methods, such as the one for MarketSearchResultActivity, still work.